The container that hosts the media players no longer builds against the reworked player contracts. Play and pause now live on a separate control contract rather than on the player type itself, and the constructor values are no longer declared by the container's interfaces. The container should build again and still keep exactly the selected players running and every other player paused.

Today DTContainer calls pause2 directly on every DtPlayer child when it attaches. When it applies a selection, it calls play2 on the selected players and pause2 on the rest, and its own pause2 pauses each selected child. It also marks ctx, attrs and defStyleAttr as overrides. After the rework, the play and pause calls probably belong to the media control interface in the base package rather than to DtPlayer. Those constructor properties also seem to have stopped being interface members. So both the direct calls and the override modifiers no longer line up with the contracts. I keep ctx, attrs and defStyleAttr as plain vals. Other code may still read them, which needs a check.

For the calls, I could make DtPlayer extend the control interface. That would tie the two contracts back together, which the rework seems meant to avoid. Instead I do a safe cast to MediaControllable at each call site. The edge case is a DtPlayer that is not controllable. It is still registered and still gets setPlayerHost, but play and pause quietly do nothing for it, with no crash. That is acceptable for now, but worth noting. A test should check three things. A controllable child is paused on attach. After a selection pass, only selected children are playing. The container's pause2 stops the selected ones. A player that is not controllable should attach and go through selection without throwing.